The info page currently shows only the bundled update history. The developer comment never appears under it, because nothing triggers the fetch. The comment should be fetched and shown below the history whenever the page opens. Its source address should be configurable through a setting, rather than fixed, so it can point elsewhere, for example in testing.

Today onCreateView sets the placeholder "読み込み中..." and then replaces it with GetHistoryTextFile(). getHTML_DevComment exists, but nothing in this view setup calls it, so the comment never appears. I'll call it right after the history text is set. Its callback writes into the shared static rootView4, which lands in whichever view this fragment class inflated most recently. Calling it after inflation means that view is the current one. Judging by the companion test, a successful fetch probably appends a newline and the comment to the asset text. A failed fetch (for example a 404) probably falls back to the asset text alone, without the error body. Both callbacks are worth checking.

The URL is hardcoded today. I'll read it from default SharedPreferences under "prefDevCommentUrl", with the current address as the default, so existing behaviour is unchanged unless someone sets the key. That lets a test point the fetch at a local HTTP server. Tests should pin down that the text first equals the asset history and later becomes the history plus the served comment. They should also pin down that a failed fetch leaves just the history.